The ad and button fields across the activities have cryptic names. The AdMob banner field is called `aadView`, the top ad view is `r1`, and the start buttons are `b1` and `b2`. In this activity, the method that opens a package's store page is called `move_to_int`, which says nothing about what it does. Rename these to descriptive names so the ad fallback and store-launch code are easier to follow. Behaviour should not change.

Right now this activity keeps the AdMob banner in a field named `aadView`. It looks up that field from `R.id.adView`, hides it at startup, and in the native ad listener's `onError` it makes the banner visible and loads a banner request. The name reads like a typo of `adView`, and that is confusing, because `adView` is already the resource id and, in some sibling activities, a separate native-ad layout field. I'm renaming it `adMobView` so it's obvious that this is the fallback banner. `move_to_int(pack_name)` builds an ACTION_VIEW intent for the package's store page. The name hints at an interstitial, so `openStorePage` is a better fit. Its one caller, in the else branch further down, needs updating.

This is a pure rename. The `findViewById(R.id.adView)` lookup, the GONE/VISIBLE handling and the try/catch around `loadAd` all stay as they are. I'm keeping the `pack_name` parameter name so the change stays small. The other activities get the same treatment (`aadView`, `r1`, `b1`/`b2`) so the project reads consistently. Those fields are per-activity, so nothing crosses class boundaries. Since `move_to_int` is public, I still need to check whether any other class calls it before I rename it. There's no new behaviour to test. A build, plus a quick check that the banner still appears when the native ad fails, is enough.